The root component will not compile. It builds a ChatViewModel in its constructor, but the chat view model cannot be compiled yet because it depends on a chat controller that is not ready. I want RootComponent to build and start without the chat view model for now, and I want it clearly marked so chat can be wired back in later.

Right now the RootComponent constructor builds chatComponent as a ChatViewModel. It passes in settingsState, appConfig.getStateView(), a lambda that calls gotoChat and returns Unit, and a state holder registered under "chatLabelComponent". The existing comment explains the ordering: appConfig has to be assigned first. The problem is that chat/ChatViewModel.kt does not compile until the chat controller exists, so any reference to it breaks the whole component. The smallest change is to stop referring to that type at all. I drop the import, declare the field as Object, and assign null. I leave a comment that records a shortened form of the constructor call so it is easy to restore. I keep the field rather than deleting it, so its slot and name stay where they are.

The cost is that chatComponent is null at runtime. Anything that reads it, probably a view or binding code elsewhere, may need a null check or will fail. I still need to look at those users. The "chatLabelComponent" state holder is no longer registered either, and that may matter for saving state. A test should check that RootComponent constructs without errors and that callPhoneComponent is still set up after it.